The dormant-account release screen misbehaves in several ways. A user who already has a phone number on file is still forced through SMS verification before the wake request is sent. The SMS request button can stay enabled after the number is edited to an invalid length, and it accepts 13-character input containing letters. If an SMS request fails, the screen still treats the new number as the one that was sent. Null server responses crash the callbacks. The countdown keeps updating views after the screen closes. Each of these should be handled cleanly.

The phone-number text watcher enables smsRequestBtn whenever the text is exactly 13 characters. It only looks at the length, so any 13 characters pass, including letters or other symbols. The outer else branch handles a bad length by showing please_enter_hpnumber and logging, but it never disables the button. A button enabled earlier stays enabled even when the field no longer holds a full number. I'll also require the text to match digits and hyphens only, and disable the button in that outer else. The wake click handler uses smsRequestBtn.isEnabled() to mean "a valid number is present", so the button's state has to be right.

In the SMS request handler, tempHpNumber is overwritten with the field value before the request goes out. Two places depend on it. The resend guard compares tempHpNumber with the current field, and confirmation later sends tempHpNumber together with authId. If the request fails, tempHpNumber already points at a number that never got a code. Confirmation would then pair the old authId with the wrong number, and the "number changed" guard would stop seeing the change. The fix is to capture the field into a final local, build the request from that, and copy it into tempHpNumber only inside the resCode == 0 branch, next to authId and timeSecond = 180. Then tempHpNumber always matches the authId it was issued with.

All three callbacks (SMS request, SMS check, wake) dereference resultData right away. The comment I'm adding assumes a network or HTTP failure comes back as null in onResult rather than through onError. That is probably true of AcaRequestUtil, but I should check. Either way a null guard costs nothing. For the SMS callbacks I'll show a generic failure toast and return. For the wake call I'll test for null together with resCode and show a failure toast in the else, so failure is no longer silent.

The bigger behavior change is the wake button. When acaOneAuth.getHandPhone() is non-empty, the number is already known, and asking for an SMS code adds nothing. In that case I'll send requestAcaOneWakeSleep with just oneToken and skip the number and code checks. Otherwise the existing SMS-check path runs unchanged. I'm not adding a separate button or screen mode. The click handler already branches on input state, so one more leading branch keeps things simple. I still need to confirm that getHandPhone() never returns null. If it could, isEmpty() would throw, and I'd need a null check as well.

smsTimer is started after a successful send, and its ticks update views. If the activity is destroyed mid-countdown, those ticks keep arriving. Cancelling it in onDestroy before calling super, with a null check, fixes that without changing the countdown itself.

Tests should check the following. With 13 characters containing a letter, the button stays disabled. Shortening a valid number disables the button. A failed or null SMS response leaves tempHpNumber unchanged and shows the failure toast without crashing. A stored phone number sends the wake request with no code entered. A null wake response shows the failure toast. Destroying the screen during the countdown stops further ticks.